The splash screen's login check still calls the old preference and user helpers and the old user-details types. The rest of the app now keeps the signed-in user in one stored form, shared with the screen that fetches user data after permissions are granted. The splash check should read the saved auth key, save and read back the user the same way, and on a rejected session clear it and send the player to login. Otherwise the two paths disagree about who is signed in.

Right now the splash task reads the auth key with AppUtil.getPref and asks ApiClient.getUserData for the user. On an error answer that carries a status code it logs the code and sends the user to login through redirectToLogin. Any other error answer just opens the game. On success it casts the data to UserDetails, saves it with saveUser, and logs a UserProfile read back through getUserProfile. The utility class now offers getSharedPref, saveUserData, loadUserData and logout, all around the single account.UserData type. The permission screen's new task already casts ApiClient.getUserData results to UserData, so the API result here probably carries that type too. Keeping the old cast would likely fail at runtime.

I'll switch the imports and each call to the new names and keep the flow as it is. That means saving first and reading back for the log, and opening the game on null or on a thrown exception. I use getSharedPref and not readPref, because the old path presumably fed a non-null "null" string onward. logout also clears the sharedPrefLogin file before starting LoginActivity with the new-task and clear-task flags, so a rejected token no longer stays stored. A test should check that a UserData answer gets saved and that loadUserData returns the same email. It should also check that an error answer with a status code empties the session prefs and lands on login.